ModelContext, the per-model rendering context interface, no longer matches the code that implements and uses it. Its method names and return and parameter types differ from what the entity wrapper overrides and what the renderer and animation controller pass around, so the module does not build. I want the interface to describe the same contract as its implementors and callers: the same types, child contexts obtained through wrap, and text messages going through log. Until the two agree, nothing that renders animated entity models can compile.

Today ModelContext declares getAnimator as ModelAnimator, getRenderer as AnimationState, getModelData as ModelData, getTexture as ModelTexture, getOverlay, forChild, getAnimationState as AnimationStateData, getCapabilityHolder as CapabilityHolder, getEvaluator as ExpressionEvaluator, evaluate over ScriptFunction and FunctionCall.Arguments, and sendMessage. FabricEntityWrapper implements the interface and marks its methods @Override, but it holds an AbstractEntityModelRenderer, a FabricAnimationState, an EasingFunction, a FloatHolder and a BooleanFlags model. It overrides wrap, returns AnimationInfo from getEvaluator by calling provider.getChildAt, and takes EntityContext and AnimationInfo in evaluate. The interface is the only part that disagrees, so those overrides have nothing to override.

I am fixing the interface rather than the implementors. The renderer, the wrapper and AnimationControllerManager already agree with each other on the newer types, and AnimationControllerManager implements IndexedObjectSource, which is the type getCapabilityHolder should return. Rolling all of them back would touch far more code. I also update the doc comment so it mentions wrap and not forChild, and I keep the @Nullable markers on getTexture, getModel and getEvaluator.

sendMessage becomes a second log overload that takes a class_2561. A text argument should resolve to that overload, and a String with format arguments should still go to log(String, Object...), but I want to check call sites for surprises. Callers of forChild, getOverlay and sendMessage outside this file probably need renaming too, and that still needs a look. A test should assign a FabricEntityWrapper to ModelContext, check that the context returned by wrap shares the parent's animation and random, and check that getEvaluator returns null when the renderer has no child at that index.